The shift start-time listener in the setup flow reads the shift list through an outdated view-model property. The setup helpers are moving to the view model's current naming. Picking a start time for either shift should update that shift's stored time and its label as before.

SetupShiftInfoTimeListener handles the time picker for the first shift (variant 0) and the second shift (any other variant). It reads the list from `fragment.setupViewModel.shifts.value`, writes `hour * 60 + minute` into the matching shift's `startingTime`, and for the second shift it sets the subtitle with TimeFormatter.formatMinutes. The other setup helpers, such as ShiftTypeCheckListener, already read `setupViewModel.shiftsData`. The base fragment is also exposing `setupViewModel` for these helpers. So this listener should use the same `shiftsData` LiveData and nothing else.

The only edit here is to the property access in both branches. The null-or-empty guard stays. The minutes-since-midnight encoding stays. The formatting stays. One edge case remains: variant 1 indexes `localShifts[1]` after checking only that the list is non-empty. A one-shift list would throw there. That probably needs a look separately.

A test should pin down two things. Choosing 8:30 stores 510 on the right shift. The second shift's subtitle shows the formatted minutes.